The splash screen currently takes the nav controller and decides the navigation itself. That ties the start screen to navigation details the rest of the app keeps inside its callbacks. The splash should still check the stored session, with offline mode counting as valid. It should then only report which route to open, home or activation, and leave the navigating to the caller.

Today StartScreens.Splash receives the controller (D2.E_2). In a LaunchedEffect it calls validateSession and then calls navController.j with "home" or "activate" and NAVIGATE_SINGLE_TOP. The route table builds this screen through an inline lambda, as it does for the activation screen. The other screens get callback objects that keep the controller outside the composable. I want Splash to match them. It should take an actions.ItemCallback and call onStart.d with the chosen route string. That lets the splash be built by a NavScreenContent kind, and it avoids another one-off lambda or a new callback interface.

The navigation-side ItemCallback then needs a kind 3. That kind casts the item to String and calls j with NAVIGATE_SINGLE_TOP, so the splash still leaves the back stack as before. Every other kind keeps opening "movie/{id}".

I still need to check that the NavScreenContent kind used for "splash" passes a kind-3 callback. The activation screen's success moves to NavigationAction kind 9. A test should pin down that a valid session lands on "home" and an invalid one on "activate", with the splash no longer on the back stack in either case.